The dialog callbacks across the app compare the result against bare 1 and 2 to tell the positive button from the negative one. That meaning lives only in comments, so readers must guess it and a mismatch goes unnoticed. The callbacks should use shared, named values for yes and no.

In this view, the SSL-error dialog's callback branches on the raw integers 1 and 2. On 1 it walks sslHandlers backwards and calls proceed on each handler. On 2 it walks them the same way and calls cancel. Then it clears the list. Many other screens do the same thing: print history, printer removal, SD card format, notification settings and others. Several of them carry comments like "1 is the positive button" because the number alone says nothing. The meaning belongs to AlertDialogUtils, so that is where the names should live, as TYPE_YES and TYPE_NO. They must equal 1 and 2 exactly so behavior does not change.

I'm not adding an enum or a sealed result type. Every caller takes an Int lambda, and changing that signature would ripple through every dialog call for no behavioral gain. Other values, such as the 0 branch in EulaView and the else paths, keep falling through as they do today. A test should confirm the constants still equal the values the dialog emits for its positive and negative buttons.